The tab row layout block, like many other composable-content holders in this package, types its item content as a custom `ComposableFunction` type instead of Kotlin's standard three-argument function interface. Those slots should accept any plain Kotlin three-argument lambda of the right shape. Cached composable lambdas should plug in directly, and the classes should compile and interoperate cleanly with the rest of the runtime, without relying on the custom function type.

`TabRowLayoutBlock` stores `itemContent` as a `ComposableFunction<List<TabItem>, StateHolder, Integer, Unit>`. Its constructor takes a wildcard-bounded version of that type and casts it down when assigning the field. The same pattern appears across `ItemListContent`, `ThemedContentLambda`, `ComposableLambdaContent`, `ContentHost` and `subcomposeContent`. It also appears in `materializerOf`, whose local `MaterializeLambda` implements `ComposableFunction` and overrides a three-argument `invoke` while calling `super(3)`. That shape is exactly what `kotlin.jvm.functions.Function3` describes. So I want to standardise on `Function3`: importing it and retyping the field, the constructor parameter and the cast keeps the same type arguments and wildcard bounds. It only swaps the outer interface. The field stays `public final`, and the rest of the constructor is untouched.

I'm not wrapping or adapting the custom type, because every consumer already treats these values as plain three-argument callables. A single-type swap is simpler than keeping two parallel function types. The catch is that it has to happen everywhere at once. Any caller still passing or expecting `ComposableFunction` would break, so the other holders, `materializerOf` and `BoxKt` (which calls `LayoutKt.materializerOf`, not this one) all move together. I still need to check whether anything outside these classes references `ComposableFunction`. A test should build a `TabRowLayoutBlock` with an ordinary Kotlin lambda as `itemContent`, then check that it is stored and invoked with the items, holder and changed bits it receives.